After stopping the remote control for a server process, it cannot be set up again in the same JVM. The object stays exported and any registry it created on the port stays alive, so re-creating the control fails. The stop should fully release these, so the control can be rebuilt.

The constructor picks port 1099 when no port is given. Depending on bFlg, it either calls LocateRegistry.createRegistry on that port or looks up an existing registry. The shutdown method only calls reg.unbind(name). The remote object itself stays exported through UnicastRemoteObject, and a registry this instance created keeps listening. Building a new instance with bFlg set probably fails because a registry already exists on that port, and the old export lingers.

The fix is to remember whether this instance created the registry, in a field set from bFlg in the constructor. Shutdown then unexports this object and, only when we created the registry, unexports reg as well, with force true. A registry we merely located belongs to someone else, so it must not be unexported. Callers that re-create the control after shutdown probably need a look. A test should stop the control and then construct a new one with bFlg true on the same port, checking that it binds without error.